LiveSubAc's view binding looks up its four views (toolbar, recycler view, refresh layout and the im_ok image) through a helper in d.c.c_2 whose method c is unclear. The other ViewBinding classes are being moved onto ButterKnife's own helper with its descriptive method name. LiveSubAc's binding should do the same, so every binder reads alike and uses the library's documented lookup.

Right now LiveSubAc_ViewBinding imports d.c.c_2 and calls c_2.c(source, id, description, class) once for each of toolbar, recyclerView, smartRefreshLayout and im_ok. The argument shape is the same one ButterKnife's Utils.findRequiredViewAsType takes: the root view, the R.id, the "field '…'" description and the expected class. That is why I'm treating this as a straight rename and not a change in behaviour. The other binders are moving the same way. Some, like FeedBackListAc, HomeOneFragment and FeedbackAc, swap the c_2 import for butterknife.internal.Utils. Others, like AllVideoInforAc and HuyaTypeAc, already call Utils but through a method named c. I'm following that same target rather than keeping a separate wrapper. I'm not writing a new helper.

In this file I replace the import with butterknife.internal.Utils and switch the four calls to findRequiredViewAsType. The ids and description strings stay exactly as they are, including R.id.info_smartrefresh for smartRefreshLayout, so any missing-view message keeps naming the same field. The part of the file after the constructor is outside this edit. Once every binder has moved over, whether d.c.c_2 still has callers needs a look. A quick test that inflates the LiveSubAc layout and checks that all four fields are non-null with the right types would pin this down.